When the backend answers a push-token registration post with 404, the app handles it badly. It may send the post more than once, or it may record the token as already delivered. Either way, a rejected token looks registered, so the device can stop getting push updates without anyone noticing. A 404 should count as a failure. The app should make exactly one post and leave the token marked as unsent so a later attempt retries it.

The registration test in PushJobsTest already covers the happy path. It clears the registration id, runs the registration job, and checks that a fresh id replaces the old one. It does not cover a backend that rejects the post. The registration code probably either retries on a non-2xx status or sets the "token sent" flag before checking the response. A 404 needs to count as plain failure: no retry loop, and isGcmTokenSent stays false. I still need to look at the sending code to find which of the two it does and fix that.

To pin this down I want a test that controls the status code without changing StubBackend itself. I read the configured api_url system property, stop StubBackend, and bind a JDK HttpServer to the same host and port. The server counts every request in an AtomicInteger and answers each one with 404 and no body. Then I clear the registration id and call register() again. The server must be stopped and StubBackend restarted in a finally block, so that a failure here cannot break the tests that come after it.

The test asserts two things: exactly one post was made, and prefs.isGcmTokenSent() is false. Counting posts catches accidental retries. Checking the flag catches optimistic bookkeeping. Binding to the same port depends on StubBackend releasing the port cleanly when it stops, so that is an edge case to watch.